In the knowledge view model, the lazily created API service is called "state": both the field holding it and the static accessor that returns it carry that name. The name is misleading, because the object is the AnimalApiService every knowledge request goes through, not any UI or screen state. Anyone reading the request methods, or the coroutine class that borrows the service, has to work out what "state" means. Rename the field and the accessor so they plainly say they hold the API service, with no change in behaviour, and update every caller.

KnowledgeViewModel holds a synchronized lazy, built with LazyThreadSafetyMode.SYNCHRONIZED and a LazyInitializer, and exposed as the JvmField `lazyState`. Its doc comment already says it exists so the service is created only once, even with concurrent first access. The companion function `getState(knowledgeViewModel)` reads that lazy's value and casts it to AnimalApiService. Every request method goes through it: loadTitles, getClassify in both branches, fetchAnimalInfo, fetchPlantInfo, fetchEncycloList, fetchEncycloInfo, getCollectList, getIdentifyHistory and fetchIdentifyResult. The private `load` helper also calls it to get `requestContext()` before handing off to RequestRunner.execute with RetryPolicy(2, null).

The problem is only the name. "State" suggests mutable view-model state, something a screen observes, when the value is really a network service. That misleads whoever touches this code next, for example into thinking requests share or change some screen state. I want the names to say what the thing is: `lazyApiService` for the field and `getApiService` for the accessor. I'm also renaming the accessor's parameter from `knowledgeViewModel` to `viewModel`, since the type already says which view model it is.

I considered simply deleting the static accessor and having callers read `lazyApiService.value` directly. I'm keeping it because it hides the cast to AnimalApiService in one place. The lazy is typed Lazy<Any?>, so without the accessor every caller would repeat the cast. It is also a @JvmStatic companion member that other classes call, so keeping a function with the same shape and only a new name keeps those callers simple. I'm also leaving the lazy's type and its initializer alone. Changing Lazy<Any?> to a typed lazy would be a larger change than this rename calls for.

The accessor is public and the field is a @JvmField, so callers outside this file break at compile time. KnowledgeLoadCoroutine is one I know of: its `run()` fetches the service through `KnowledgeViewModel.getState(viewModel)` and must switch to `getApiService`. Other users of `getState` or `lazyState` probably exist too, possibly from Java, since @JvmField and @JvmStatic suggest Java callers. I'll search the project for both names before I finish. Anything that reaches them by reflection or by string would not be caught by the compiler, so that search needs a careful look as well.

Behaviour must not change. It is the same lazy with the same synchronization mode and the same initializer argument, the same cast, the same RetryPolicy(2, null), and the same BeanCastLambda per method. The PAGE_SIZE of 10 used by getClassify also stays. Because only names change, thread-safety and first-access behaviour carry over unchanged.

For tests, a successful build covering all callers is the main check. Beyond that, a unit test should pin down that `getApiService` returns the same AnimalApiService instance on repeated calls, so the service is created once. It should also check that one representative method of each kind, such as fetchAnimalInfo and getClassify with isAnimal both 1 and not 1, still routes through that service and yields the expected ApiResult type. Any existing tests that name `getState` or `lazyState` need renaming too.